The touch callbacks on RenderController, BitmapLayer and OverlayLayer name their two int parameters width and height, but they actually receive the x and y of a touch point. RenderController even needs a comment to explain this. The names mislead readers and invite bugs. Rename them so they say what they carry, with no change in behaviour.

Today, RenderController's onDown and onMove take (int width, int height). The values are copied into latestPoint.x and latestPoint.y, passed to primaryChannel.addPoint and secondaryChannel.addPoint, and forwarded to the layers' onDown and onMove. BitmapLayer and OverlayLayer use the same misleading names and feed them to tracker.start. The comment in onDown opens by saying that "width" and "height" are really a point's coordinates. Clear names make that comment unnecessary, so I'll cut it back to the part about latestPoint serving as the overlay's end point.

I'm renaming to x and y in every BrushSurface implementer touched here, so the names match across the call chain. Adding a Point parameter object is not worth it for this: it would change the BrushSurface signatures and callers, and it would allocate on every move event. Java parameter names don't affect overriding or call sites, so this is purely a source-level rename with identical behaviour. The BrushSurface interface declaration, and any other implementers, probably use the same names and still need a look to stay consistent. Every use inside each method body must be renamed, or the code won't compile. No behavioural test is needed beyond the existing ones passing. At most, one could check that latestPoint ends up holding the last x and y passed in.